When a merchant fills in the SBP QR creation step and taps Create, the wizard only tries to advance to a next step. This wizard has only this one step, so nothing is signed and no QR code is registered. Tapping Create with valid fields should start signing the wizard's document: first the signing-key choice, then registration of the QR. Invalid input should still stop before signing.

Today the Create button's click action, getDescriptionParams$lambda$1, checks the fields with isViewDetached(). When they pass, it calls onNextClicked() on the TitledScreenEntry held in wizardStep. For a one-step wizard, advancing leads nowhere, so the merchant never reaches signing. The step already exposes onSignClick(), which probably drives the document into the sign flow. Calling it directly fits better than adding a synthetic second step or having the fragment sign on its own, because signing stays with the wizard owner that holds the document. The validation gate and the uninitialized-property guard on wizardStep stay as they are. The javadoc and the onViewCreated comment, which talk about proceeding, need rewording to describe signing.

A test should open the wizard for a constant QR, fill in account, amount, key details and description, and tap btnCreate. It should then see SelectSignKeyActivity started, return a cloud key, and find a new sbp_qr_code_reg document in READY with the expected content. A second test should tap Create with no description and check two things: the required-field hint is set, and no activity starts.